The WebView screen composable, which draws a back-button toolbar with the page below it, is written against a concrete composer class. It casts its composer argument to that class and calls members with short, unclear names such as Z, Y, g, i, O, P, o, s and w. Nobody can tell what each step does, and any composer that is not that exact class would break the cast. Please rewrite it against the public Compose runtime interfaces, like the radio item, subscription card and settings screens. Rendering, skipping and recomposition must behave exactly as they do now.

Right now WebViewScreen takes a k_2 and casts it to o. Everything else goes through that cast. It opens the restart group with Z and tests url with g and the callback with i. It skips through F and T. It opens replaceable groups with Y. It reads the key hash from the field P and the local map from o(). It checks the applier with `a instanceof k0.d_2` and creates or reuses the node through b0, O, n and o0. The node setters come from f_2. The remembered click handler goes through O() and l0, and the group is closed with s(false). Finally w() returns a t1_2, and the restart lambda is assigned to its field d. The logic is fine. The trouble is that it depends on one implementation class and on names that say nothing.

I plan to type the parameter as Composer, drop the cast, and call the interface methods directly. Z becomes startRestartGroup. For the url check g becomes changed, and for the callback i becomes changedInstance. F and T become getSkipping and skipToGroupEnd, and Y becomes startReplaceableGroup. P and o() become getCompoundKeyHash and getCurrentCompositionLocalMap, held as a CompositionLocalMap. The applier check becomes `getApplier() instanceof Applier`, and a failure calls ComposablesKt.invalidApplier. The node calls become startReusableNode, getInserting, createNode and useNode. The factory and the three setters come from ComposeUiNode.Companion, typed as Function0 and Function2. s(false) becomes endReplaceableGroup. w() becomes endRestartGroup, which returns a ScopeUpdateScope, and the lambda is passed to updateScope. Inside the lambda, i_2.N becomes RecomposeScopeImplKt.updateChangedFlags. I could keep a local variable named composerImpl, but with no cast it would only add noise, so I use the parameter directly. The radio item, subscription card and settings screens already follow this pattern, so I keep the same mapping for consistency.

Several call sites must keep their exact meaning. The column and row each read the key hash once, and `getInserting() || !areEqual(rememberedValue(), keyHash)` must keep the same branch as the old O / O() test. validApplier is still computed once and reused for the row. The remember block for the click handler still tests `changed(onNavigateToBack)`, while the dirty check uses changedInstance. I keep that difference as it is, because switching it would change when the handler is rebuilt. The sentinel comparison becomes Composer.Companion.getEmpty(). The dirty masks 14, 112 and 91 against 18 stay as they are. The url-null path still opens group 84293242 and skips WebViewItem, and the restart lambda still captures the unmodified $changed and ORs in 1.

Group balance is the main risk. Every startReplaceableGroup must still be matched by the same closing calls, including the ones inside hb.b_2.v. So I only rename calls and do not reorder them.

Other code has to line up with this. s5.a_2.B, hb.b_2.q, hb.b_2.v, m31.p, the i2_2 constructor, r_2.a, u0_2.a and i_2.I all receive the composer. Each one needs a look to confirm it accepts a Composer rather than o. WebViewItem is called with the composer too, so it probably needs the same signature change. Callers of WebViewScreen pass whatever composer they hold, and that should still compile because the parameter type is the interface.

For tests, I want a compose test that checks several things. With a non-null url it renders the toolbar and the page. With a null url it renders only the toolbar. Tapping the "Back icon" content description calls onNavigateToBack exactly once. Recomposing with a new callback instance makes the tap call the new one. Recomposing with unchanged arguments should skip the body, and forcing recomposition through the restart scope should rebuild it without unbalanced-group errors.